Several view model factories, including the booking confirmation one, declare their analytics reporting dependency as `g_2`, a type imported from `io.sentry.android.replay.util`. That class lives in a third-party replay utility package and has an unclear name. It says nothing about what the view models actually need, which is to report analytics events. The wiring also ties our screens to a library's internals, so it could break whenever that library changes. The factories should take the app's own analytics event tracking use case, so the dependency is readable and owned by us.

Right now `createBookingConfirmer` builds a `PairingPaymentAuthorizationViewModel` from a long list of collaborators. One of them is `defaultReportUseCase`, typed as `g_2` from the Sentry replay util package. The parameter name shows the intent is a reporting use case, but the type doesn't. Nothing in this method touches the value beyond passing it along, so the type is only a contract between the factory and the view model. The same mismatched type appears in `createCalendarController`, `createDestinationController`, `createPairingController`, `createHistorySelector` and `createPaymentSelector`. That makes it a shared problem, not one odd factory.

The fix is to swap the import for `analytics.TrackAnalyticsEventUseCase` and retype the parameter. I'm keeping the name `defaultReportUseCase` and its position so every call site and the Dagger wiring line up without reordering. I could instead wrap `g_2` in an adapter, but that would keep the library dependency and add a layer for no gain. Leaving it and only renaming the parameter fixes nothing. The type has to change everywhere at once. Otherwise one factory hands a `TrackAnalyticsEventUseCase` to a view model constructor still expecting `g_2`, or the other way round.

Beyond these factories, I still need to check a few things. The constructors of `PairingPaymentAuthorizationViewModel` and the other view models must accept the new type. The Dagger provider for `TrackAnalyticsEventUseCase` must exist and be bound in the right scope. Any remaining references to `g_2` in generated factory `get()` methods have to go. The lambda adapters built from `appNavigator` stay as they are. A test should build each factory's view model with a fake `TrackAnalyticsEventUseCase` and confirm that a tracked event reaches it. It should also confirm that the Dagger graph compiles with no leftover `g_2` binding.